Several small accessors in YHHelper (getPhoneOsVersion, getIMEI, getDeviceToken) assign their result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Tidy them up so each returns its value directly, with no change in behaviour.

Right now getPhoneOsVersion builds "Android " plus Build.VERSION.RELEASE into a local `sdk` and returns it. getIMEI asks the TelephonyManager for getDeviceId into `imei`, and getDeviceToken fetches UmengRegistrar.getRegistrationId(context) into `token`. None of these locals is read again, logged or checked, so they only add lines. The usual "immediately returned local" inspection flags exactly this. I'm returning each expression directly rather than adding null handling or caching, because the goal is a pure cleanup and callers probably rely on the current values, including a possible null.

Edge cases don't change. getDeviceId can still return null and still needs READ_PHONE_STATE, and the existing comment there stays. A null registration id still passes straight through. The signatures are the same, so no callers or other files need touching. There is nothing new for a test to cover. At most, a quick check that each method still returns the same value it did before is enough.